When a split payment row is saved or its method is reset, the replacement row is built through an unclear bitmask copy helper and direct field reads. This makes it hard to tell which fields change. Saving should plainly mark the row paid and keep its method, amount and reference. Resetting should swap only the method.

SaveLambda reads `method`, `amount` and `reference` straight off the `SplitRow` fields. After `onSave` it replaces the row at `index` with `SplitRow.copy$default(row, null, null, null, 11)`. The mask 11 and the three nulls do not show which field gets a new value, or that the saved row is meant to become paid. The helper's exact parameter meaning is unclear to me. Any change to the row's shape could quietly shift what that mask selects. ResetLambda has the same issue with mask 14 when it swaps in a new `method`.

I plan to read through the getters and call the regular `copy` with every argument spelled out. For a save, that means method, amount, `true` for paid, and reference. For a reset, that means the new method plus the row's current amount, paid flag and reference. I prefer this over recomputing masks because it states the intent directly. The earlier early returns stay as they are: no method, an unparsable amount, or an amount of zero or less. A blank reference still becomes null before `onSave`.

Tests should check three things. After a save, the row at the index has paid set to true and its other fields unchanged. After a reset, only the method differs. If `onSave` throws, the state keeps its old list.